The activity carries casts and boxing that do nothing. In toggleValueVisibility, the radar chart's data is cast to RadarData before its data sets are walked. The ten placeholder radar entries used when the response carries no data each wrap zero in Float.valueOf. The same kind of noise, redundant casts and the imports they need, shows up across other screens. This clutter should go, so the code reads plainly and lint stops flagging it. The app's behaviour must stay exactly as it is.

Right now toggleValueVisibility casts radarChart.getData() to RadarData, then flips setDrawValues on each IDataSet it returns. Since radarChart is presumably typed as the radar chart class, getData() should already return RadarData, so the cast adds nothing. That is an inference, and I should confirm the field's declared type before dropping the cast. Even if it came back as the base chart data type, getDataSets() should still yield IDataSet elements, which is all the loop needs. The empty-response branch builds ten RadarEntry objects from Float.valueOf(0). That boxes the value, and it gets unboxed straight back into the float constructor. A plain 0f literal does the same thing with no allocation.

I'm keeping the ten separate add calls as they are, not folding them into a loop. The comment above them says ten entries are needed to keep all ten axes present, and the point here is cleanup with no change in behaviour. The count and the values stay the same, and refreshRadar and the "carscore" default of "00.00" are not touched. The comment saying toggleValueVisibility must run after setData still holds.

Other files get the same treatment. There are raw Collection casts around adapter.addData, a Collection<?> cast around CollectionUtils.isEmpty, a Context cast on EasyPermissions.hasPermissions, and an AnswerListBean cast on the answer list item. Each of those files then drops the import that only the cast needed. A test is mostly a compile check. Beyond that, toggling value visibility should still flip each data set's setting, and an empty response should still draw ten zero-valued axes.